The ringtone test for devices without telephony only checks that the context menu has no Ringtone entry. It never exercises the path that shows the "unable to set ringtone on Wi-Fi" message, so that refusal goes untested. This can happen for real if a menu is built while the phone still reports telephony and the item is picked after that changes. The test should cover that case: the user sees the Wi-Fi refusal toast and no ringtone gets set.

Right now `withoutTelephonyThereIsNoRingtoneEntry` sets the phone type to `PHONE_TYPE_NONE` and asserts that `host.contextItem(screen, 0, RINGTONE)` is false and that `results()` is empty. Its own comment says the Wi-Fi refusal can't be reached. It can be, though. Whether the menu offers Ringtone is decided when the menu is built, and the handler runs later. If telephony is gone by the time the item is chosen, the screen probably takes the refusal branch and shows `R.string.unable_to_set_ringtone_on_wifi`. That branch deserves coverage instead of being written off as unreachable.

My plan is to build a real menu first, while the default shadow still reports telephony. I'll call `screen.onCreateContextMenu` with an `AdapterContextMenuInfo` for position 0 on a `ContextMenuBuilder`, then keep the item whose group id is `RINGTONE`. After that I switch the phone type to none and keep the existing check that a freshly built menu lacks the entry. Then I pass the saved item to `onContextItemSelected` and call `host.run()` so any queued work finishes. The test should then pin down two things: the latest toast text equals the Wi-Fi refusal string, and `results()` is still empty. I'll rename the test and update its comment to describe this. Reaching into `ContextMenuBuilder` from the internal menu package is a bit unusual, but it's the direct way to get a genuine `MenuItem` from the screen's own menu code.